The child-type detail screen loads the wrong data today. Its send-store picker reads from the app's "send stores", and its arrive-store picker reads from the app's "arrive stores". The fund-department request sends the user token where the server expects the role id. The screen should instead show the stores the user can log in to, use the line's stores as arrive stores, and request fund roles for the user's role. That way the filters and results match the user's role-scoped permissions.

Right now ChildTypeDetailActivity fills sendStores from getSendStores(). It fills arriveStores from getArriveStores(), except for tab types 2 and 5 and for type 4 child 1. In loadFundRoles, GetFundRolesEnvelope is built with getUserToken(). The rest of the app is moving to role-scoped requests: HomeActivity loads line stores by role id, and the delivery, notice and trace calls now pass getRoleId(). So this screen should read the store lists HomeActivity builds for the role, which are the login stores for sending and the line stores for arriving. It should also pass getRoleId() to the fund-roles call.

I keep the existing exclusion condition unchanged. Types 2 and 5 still build arriveStores from fixed lists in initViews, and type 4 child 1 still fills it from loadFundRoles, so only the source of the default list changes. If the login or line store lists are empty or null because the role id is empty and HomeActivity skipped the request, the pickers may probably be empty. That needs a look. manageData is still dereferenced without a null check. A test should check that sendStores equals getLoginStores(), that arriveStores equals getLineStores() for ordinary tabs but not for the excluded ones, and that the fund-roles request carries the role id.